The Google Drive attach bottom sheet no longer compiles against the reworked shared paging and activity base classes. The base paged sheet now expects its binding, item and adapter types as type arguments, and page results use the common paged-result type. The base activity is generic, and the select adapter's list can hold nulls and is replaced through a setter method. The sheet needs to build again and behave exactly as it does now: browsing Drive folders, paging, going back to a parent folder with its cached items, and selecting files. The OneDrive and My Drive sheets have the same problem.

Today the sheet extends BasePagedBottomSheetFragment with binding, GoogleDriveLibraryItem and GoogleDriveFilesResponse as type arguments. It overrides getPageResult to return GoogleDriveFilesResponse? and always gives null, because downloadInitialData and downloadMoreData fetch the pages themselves. When it opens a child folder, it copies the adapter's list into folderItemsMap under folderItemsKey (the current folder id plus the media type value) and pushes the parent id onto parentFolderIdStack. goBack pops that id and assigns the cached list straight to the adapter's list property. The googleLogin getter checks activity against a raw BaseActivity.

The shared base classes have moved on. The base sheet now takes binding, item and adapter in that order. getPageResult is expected to return PageResult of the item type. BaseActivity takes a type parameter. The adapter's list holds nullable items and is replaced with setList rather than by assignment. Each of these breaks a spot in this fragment, so this is a compile fix. The goal is to keep the folder-navigation logic intact rather than redesign it.

The third type argument becomes SelectGoogleDriveItemsAdapter, matching how the OneDrive and My Drive sheets are being declared. The getPageResult signature switches to PageResult<GoogleDriveLibraryItem>? and still returns null, so the override still opts out of base-class paging. I could return a real page here and move downloading into the base. That would change the load-more listener, the nextPageToken handling and the cancellation through loadingJob, though, and that is well beyond adapting to the new types. For the activity check I use the star projection BaseActivity<*>, since only googleLogin is needed and the type argument doesn't matter here.

The nullable list changes the two cache paths. When snapshotting before entering a child folder, I filter out nulls before copying into a fresh mutable list, so folderItemsMap keeps a List<GoogleDriveLibraryItem>. It also stays a separate copy that later adapter updates can't change. In goBack, the cached list goes back in through setList(items.orEmpty()), so a missing cache entry still produces an empty list rather than a crash. If the adapter ever holds null placeholders, for example a loading footer, they are probably dropped from the snapshot. That seems right, because a restored folder shouldn't show a stale placeholder. This is worth checking against how the adapter uses nulls.

currentFolderItemId becomes String? and the stack becomes Stack<String?>. Probably the Drive item id that goToChildFolder assigns is now nullable, and the stack has to hold whatever the current id was. The key is built by string concatenation, so a null id still makes a key, just with the literal "null" at the front. I need to check that this id is never actually null for a real folder, and that the same value is used as the parent for the Drive request, since an id of null would no longer mean root.

A test should cover browsing from "root" into a folder, loading a second page, then going back. It should check that the root items come back exactly as they were, that the child's cache entry is removed, and that selection state survives. It should also cover going back from a folder whose cache entry is missing, and confirm the list is empty. The other sheets and EdmodoLibraryFragment need the same kind of adjustments to getPageResult, the activity casts and list access.